The measurement sync task has fallen out of step with the rest of the app. It imports FeatureVisibility and ConnectivityUtils from packages where the rest of the code no longer looks for them. It asks the application class for the signed-in user in a way that differs from the Login screen. It also builds every request from the server address baked into the string resources, so it can reach a different server from the rest of the app. Sync should compile against the shared code, authenticate as the current session user, and always contact the server the app is set to use.

Right now MeasurementSyncTask gets its user from ApplicationBase.getUser() and builds its basic-auth header from that user's login and password. Every URL starts with getString(R.string.config_url_server), followed by the service API and endpoint resources. That happens in four places: the measurements download, the measurements count request, the per-plot fallback used when the total is unknown, and the per-measurement photo request. It also imports FeatureVisibility from app.util.text.format and ConnectivityUtils from app.sync.common. The Login screen and the other sync screen import ConnectivityUtils from common.app.utils.

The problem is drift. ApplicationBase now holds the session user, loaded from preferences so a session survives the process, and Login reads it through getCurrentUser(). The sync task should read the same user instead of going through a separate accessor. Likewise the server's base address should come from one place on ApplicationBase. If this task keeps reading the raw resource, a server change applies to every request except measurement sync. The moved utilities have to be imported from their new packages or the file won't build.

I'll switch the user lookup to ApplicationBase.getCurrentUser() and replace each config_url_server lookup with ApplicationBase.getServerUrl(). I'll leave the config_url_service_* resources alone, since only the host part varies, and point the two imports at app.base.res.util and common.app.utils. I could keep the resource and append an override only where one is set, but that repeats the fallback logic at four call sites. A single accessor keeps the decision in one spot. I still need to check how getServerUrl() builds its value, and whether it ends with a slash the way the resource probably does. The API path is appended directly, so a missing or doubled slash would break every URL.

For edge cases, the user's login or password may be null if no one has signed in, because ApplicationBase loads them from preferences with null defaults. The header is built straight from them, so I should check how callers guard against that before starting sync. A test should check that all four requests (the download, the count, the plot fallback and the photo request) start with the value from getServerUrl() and not the resource. It should also check that the auth header carries the login and password of the current session user.